The preference screens forward their lifecycle events to shared helper objects whose methods carry an unclear "2" suffix, such as onCreate2 and onResume2. Rename them to match the Android callbacks they mirror, so the forwarding code reads plainly and stays easy to maintain.

Right now AntivirusPreferencesFragment calls impl.onCreate2 after addPreferencesFromResource(R.xml.antivirus), and in onResume and onPause it calls impl.onResume2 and impl.onPause2. PreferenceDelegate defines onCreate2, onDestroy2, onPause2 and onResume2, each of which logs a lifecycle event through ErrorReportHelper, while its onStop already has the plain name. The suffix is unclear and only makes the forwarding harder to read. I'm renaming rather than adding aliases because keeping both names would leave two ways to call the same hook.

The rename has to reach every caller together: both antivirus screens, the activity-monitor, lost-device, backup and manage-backups activities and fragments, and probably more. The comments that mention onCreate2 or onResume2 need the new names too, including the one here that explains the preferences load before onCreate. The helpers are not Android components, so the new names don't override framework methods. The call order stays the same. A compile check covers the renames; a test should confirm that each lifecycle event still reaches ErrorReportHelper with the same label.